Analytics events sent before a session starts or after sign-out are currently dropped, so nothing records what a user did on the way in or out. All three phases should reach the event SDK's queue. Only events tracked between session start and sign-out should carry the signed-in user's id; events before and after must not name that user. This should hold for the tracker and event SDK as the app's analytics module wires them, running under the real application class, so the test shows what ships rather than a hand-built setup.

Right now the test treats events outside a session as discarded. The test for this case builds an `AppAnalyticsTracker` directly, with an empty list, "projects-android" and a factory that throws "not started". It sends one event before the session and one after `goBack()` on a started tracker, sleeps 300 ms, and checks that the queue is empty. The whole class runs under `@Config(application = Application::class)`, so it never touches the app's own application class or its dependency wiring. The rule that an event is either sent under the user or not sent at all is what I want to replace: every event goes to the queue, and only the user id depends on the session.

That means the event SDK has to learn who the user is from the session the tracker runs under, not just from whether it has been started. I want the test to build both objects the way production does. I'll call `AnalyticsModule().provideBeanieTracker(app, session)` and then `provideAnalyticsTracker(app) { eventSdk }`, rather than calling the constructor by hand as `startedTracker` does. The hand-built path is exactly where the test and the real wiring could drift apart. Because the module takes the application, I'll drop the `@Config` override and cast `RuntimeEnvironment.getApplication()` to `ProjectsApplication`. The module probably expects that type or its setup, and the whole class will run under the real app from now on. The other tests in this class still use `startedTracker`, and they should keep passing under the real application class. I still need to check that the module's signatures and the tracker's session handling support this. The production side of reading the user from the session lives outside this test.

For the session I'll use a small `AuthSession` object. Only `getUser()` matters: it returns a `UserData` whose id is a fixed UUID (`UUID(1, 2)`) with made-up name and email. `getLockMethod` and `getToken` return null. `requireToken` and `getFlowState` throw, so any unexpected use shows up, and `signOut` does nothing. A fixed id makes the comparison exact.

The sequence runs like this. I track "before-session" and wait until the queue holds one event. I call `closeSheet()`, which the test uses as the session start, then track "in-session" and wait for two. I call `goBack()`, the sign-out, then track "after-sign-out" and wait for three. Each step waits on the exact queue size instead of sleeping, so the counts confirm every event arrived and in order, and the run doesn't depend on timing. The old test could only show absence by sleeping. Now that something is always expected, waiting for it is both faster and stricter.

To read the results I map each queued event's JSON from its event name to its user id with a small string helper. It takes the text after `"name":"` up to the next quote. That is good enough for these flat fields and avoids pulling in a JSON parser. I assert that the in-session event's `userId` equals the user. For the other two I only assert not-equal, because I don't want to pin whether anonymous events carry a generated id, an empty one or no field at all. If the field is missing, the helper returns unrelated text, which still differs from the user, so the assertion stays correct.

The test has to pin down three things. All three phases reach the queue. Only the in-session event names the user. Sign-out removes the user again rather than leaving the last id in place. I'll rename the test so its name says this, and reword the `startedTracker` comment, since that helper no longer claims to be how the module builds the tracker.